The shelter tests check blast reduction, certification and similar behaviour, but nothing checks what a player sheltering from fallout actually receives. The wanted behaviour is this: a player standing inside a shelter on contaminated ground still takes a ground dose while the filtration unit is stopped. Once the unit runs, that dose drops by the configured shelter filter factor. Breaking this would quietly turn shelters into decoration against fallout, and it would go unnoticed, so we want a regression test for the player-facing exposure and not only for the registry factors.

The existing tests in this class work through ShelterRegistry directly. For example, they check that blastFactor falls to CivilDefenseConfig.shelterBlastFactor inside a running shelter and goes back to 1.0 when the unit block is set to air. None of them go through a real player and the radiation pipeline. So if RadiationHandler stops consulting the shelter when it computes exposure, the suite stays green. I want a test that covers the whole path: chunk contamination, player exposure, then the shelter filter.

The plan is to build a shelter with the existing shelter(o) helper in a fresh test area. I take its ShelterFiltrationUnitBlockEntity and set the chunk's contamination to 4.0 with Contamination.set. Then I spawn a ServerPlayer inside through NuclearTestHost.player and tick 20 times so exposure settles. With the unit stopped I read RadiationHandler.exposureRate(player). It has to be clearly nonzero (above 0.1). Otherwise the later ratio check would pass trivially at zero. Next I give the unit speed 64 and tick again. The rate should equal the stopped rate times CivilDefenseConfig.shelterFilterFactor. I compare against the measured stopped value, not an absolute number, so changes to how the ground dose is modelled don't break the test. The tolerance is relative (stopped * 1e-3) to absorb float noise.

For edge cases: the player and the chunk contamination leak into the shared test host, so cleanup goes in a finally block. It discards the player and resets contamination to 0. A separate area index keeps this test from sharing chunks with the others. The player's offset inside the shelter probably needs checking against shelter()'s layout to be sure it lands in enclosed air. The 20-tick wait assumes the exposure rate is recomputed within that window; I should confirm how often RadiationHandler updates. No production code should need to change if the handler already applies the filter factor. The test itself only needs imports for ServerPlayer, RadiationHandler and Contamination.